ProjectilePool, like the other sprite pools, extends the raw GenericPool. Every hook therefore takes and returns Object and casts to Projectile by hand. Callers get no compile-time type checking and raw-type warnings pile up. The pool should be typed to Projectile so no casts are needed.

Right now ProjectilePool extends raw GenericPool. onAllocatePoolItem returns Object, although it builds a Projectile and attaches it to owner. onHandleObtainItem casts its argument to call reset(), and onHandleRecycleItem casts it into a local before calling setIgnoreUpdate(true) and setVisible(false). The casts exist only because the type parameter was never given. With GenericPool<Projectile>, the overrides can declare Projectile directly, and the covariant return on onAllocatePoolItem is legal. I could leave the class raw and silence the warnings, but that keeps the casts and leaves callers of obtainPoolItem casting too. The sibling pools (FlyingSpritePool, FlyingSpritePool2, ParticlePool, BallPool, HammerSpritePool, FallingSpritePool) get the same treatment so they stay consistent.

Behaviour does not change. Attach-once-at-allocation, reset on obtain, and hide-and-freeze on recycle all stay as they are. In the recycle hook I name the parameter bullet so the body reads as before. Callers that cast the result of obtainPoolItem probably still compile. They need a look anyway, to drop redundant casts and to catch any place that recycles a non-Projectile, which would now fail to compile. Testing is mostly a matter of compiling, plus a check that obtain and recycle still toggle visibility and ignore-update.